Appointment paging depends on magic numbers scattered across files. The repository hardcodes a page size of 10 and an initial page of 1, while the data source separately assumes page 1 is first. These should come from one shared definition so they cannot drift apart.

Right now the repository builds the PagedList config with setPageSize(10) and starts the RxPagedListBuilder with setInitialLoadKey(1). Meanwhile AppointmentsDataSource has its own idea of where paging starts: getPreviousPageKey returns null unless currentPage > 1. Nothing ties these together. If the API ever switches to zero-based pages or a different page size, someone would have to find every literal. A mismatch between the initial key and the previous-key check could make the first page offer a bogus previous key, or hide a real one.

I'll put FIRST_PAGE and PAGE_SIZE constants in AppointmentsDataSource, probably in its companion object, since that class owns the paging semantics. Then the repository and getPreviousPageKey will both reference them, with the import added. I'd rather not make them constructor parameters, because that adds wiring for values nobody varies. The data source probably also sends a page size to the API, and that use should read the same constant; I still need to check. A test should confirm that getPreviousPageKey(FIRST_PAGE) returns null, that FIRST_PAGE + 1 returns FIRST_PAGE, and that the config's page size equals PAGE_SIZE.